The request header and API model classes mark their JSON key names with a custom `json.JsonName` annotation. Gson ignores that annotation, so keys such as "Authorization" or "X-TC-Timestamp" don't map to their fields. The models should use Gson's own field naming so Gson reads and writes these keys correctly.

HeaderInfo names each field through `@JsonName`, for example "Authorization", "Host", "Content-Type", "X-TC-Timestamp", "X-TC-Version", "X-TC-Action" and "X-TC-Region". Gson does not recognise `@JsonName`. Any class that Gson serializes or deserializes would fall back to the Java field names (authorization, contentType, timestamp) and quietly lose the mapping. The same annotation sits on other models, such as MemberInfo's "isvip"/"surplus", ActionTarget's "package" key and the check-in fields, so I am switching all of them together. The fix is to swap the import and annotation for Gson's `SerializedName` and keep each key string exactly as it is. I am not adding a custom naming policy, because every key here is arbitrary and is spelled per field.

The risk lies in the string values, so I will keep them character for character, hyphens and case included. Fields with no annotation still map by their Java field name, so I leave them alone. Other users of `json.JsonName`, such as any reflection-based parser, still need a look before that type can go. A round-trip test should serialize a HeaderInfo and assert the exact header keys, and deserialize a sample with "X-TC-Timestamp" into `timestamp`.